The base dialog fragment, like several other fragments and dialogs, imports and applies `androidx.annotation.BloodPronounAdvanced` and `androidx.annotation.BurnToggleInternal` on its lifecycle overrides. These are not the nullness annotations the androidx annotation library provides. The overrides should carry the standard `@NonNull` and `@Nullable` markers. Then the code builds against the real library, and lint and the IDE can check nullness against the framework signatures.

Right now `BaseInitDialogFragment` imports two annotations from `androidx.annotation` under names whose meaning is unclear. It puts `@BurnToggleInternal` on the `Bundle` in `onActivityCreated`, and on the return value, `ViewGroup` and `Bundle` of `onCreateView`. It puts `@BloodPronounAdvanced` on the `LayoutInflater`. From where they sit, the first acts as "nullable" and the second as "non-null". That matches the framework contract: the inflater is always supplied, while container, saved state and the returned view may be null. So the fix is a straight swap to `NonNull` and `Nullable`, keeping each placement. I could wrap or alias the odd names instead, but that keeps a nonstandard dependency, and tooling won't recognise it as a nullness annotation.

Behaviour is unchanged. The inflation through `getContext()`, `attachToRoot` false, and the `CxPreventOrthography` call stay as they are. The same swap has to happen in every file that uses these names: the other dialogs, `MessageListFragment`, `MessageChatListFragment` and probably more. Some of those use fully qualified references, not imports, so a search must catch both forms. The real check is that the project compiles with the old names gone. Lint should then report no nullness mismatches on these overrides.